Switching themes fast in the toolbar goes wrong. If a custom theme is picked while an earlier theme update is still waiting its delay, the new image is swapped in at once, and the stale delayed update then fires and overwrites it or reruns the color animation. The last theme chosen should always be the one that ends up showing, with no leftover update firing afterwards.

Today updateTheme posts a runnable with a 600 ms delay and keeps it in updateRunnable. The field is never cleared, even after the runnable runs. The default-theme path cancels it, but it builds a fresh Handler on the main looper to do that. The CustomTheme branch, when themeOn is already true, cancels animations and sets the image directly, with no thought for a pending delayed update. So a custom theme chosen inside the window lands, and the earlier runnable then runs with stale state. The same pattern sits in ThemeAnimator, which needs the same fix so the two stay consistent.

I'll hold one handler per instance and use it for both posting and removing. I'll clear updateRunnable at the start of run(), so a null field means nothing is pending. The immediate custom path then runs only when themeOn is true and nothing is pending. Otherwise the old runnable is removed and a new delayed update is scheduled, which keeps the last request. I could keep the immediate swap and only cancel the pending runnable. But that would skip the refresh work the pending update was meant to do, since themeOn had only just been set. A test should post a custom theme, send a second custom theme before the delay ends, and check that only one runnable fires, showing the second theme. It should also check that a custom theme chosen after the delay has run still swaps at once.